The assistant screen's composables still lean on a set of in-house wrapper types and helpers: a brush holder, a value-provider callback, a widget-level test-tag helper and a three-part string joiner. The rest of the project is moving to the standard Compose and Kotlin types (Brush, Function0, Function2) and to shared helpers, so this code should follow and keep building. Separately, some assistant controls need to look faded while they are unavailable, at the same strength as the app's disabled controls. There is no shared way to do this, so each caller would have to pick its own alpha.

Right now the gradient action button remembers a BackgroundBrush and reads it back from the composer as a BrushHolder. The message bubble passes its remembered click handler to combinedClickable as a ValueProvider3 and tags the bubble through AssistantWidgets.testTag. The due-item dismiss button is tagged the same way. The task caption joins status and date with Strings3.join3. The restart scopes hand ActionLambda and ToggleContentLambda to updateScope without any stated type.

Around this file, the project is dropping those wrappers. EntryFactory now takes a Function0. ComposeUtils builds PaddingValuesImpl directly and types its style callback as Function0. Other restart sites cast their dispatchers to Function2. If this file keeps naming the old types, it will probably stop compiling as they go, and in any case it would be the odd one out. So I switch the remembered brush to Compose's Brush, which is the type the remembered BackgroundBrush is meant to be used as. The click handler goes to combinedClickable as a Function0, tagging goes through TestTags.testTag, and the caption uses Affixes.join with the same " · " separator. For the restart scopes, I cast the lambdas to Function2 so the call matches what updateScope expects. ActionLambda keeps its changed, onClick, label and enabled arguments, and ToggleContentLambda keeps running, showBadge, strokeWidth and changed. Some other dispatchers have lost their flags argument, but I am not changing these constructors here. I also bring in the RepeatMode import, which the file probably needs for its animated parts.

The new need is a faded look for unavailable controls. I could inline an alpha call at each site, but then every caller picks a number and they drift apart. A small static helper on this class keeps the value in one place: it takes a Modifier and a boolean, and returns the modifier with alpha 0.4f appended when the flag is set. When the flag is not set, it returns the modifier unchanged. Returning the same instance in the false case matters, because wrapping it anyway would add a no-op node and might make Compose treat the modifier as changed. I keep it a plain function instead of a composed modifier, because there is no state to remember.

On edge cases: the alpha is applied after whatever the caller has already chained, so it does not cover what is already in that chain, only the content and whatever is chained after it, and the caller controls ordering by where they call it. The helper only changes how the control looks. Whether it still reacts to clicks stays with the caller, just as the gradient button already handles its enabled flag through its own graphics-layer block.

Other places still need a look: any caller that relied on BrushHolder-specific members would break with the cast to Brush, and the test tags "ami-line" and "ami-due-dismiss" must come out identical through TestTags so UI tests still find those nodes. The join must keep producing status, then the spaced middle dot, then the date.

A test should check that the helper returns the very same modifier when the flag is false, and a modifier ending in alpha 0.4f when it is true. UI tests should still find nodes by "ami-line" and "ami-due-dismiss", a long press on the bubble should still open its menu, and a task caption should still read as status, middle dot, date.